When the user denies a permission in the system dialog and Android will not ask again, the permissions screen does not notice. It should offer the app-settings dialog when denial prompts exist, and report the request as denied forever. A denial the system can still ask about again should stay an ordinary denial.

Right now the launcher callback in onCreate hands only the result map to viewModel.onPermissionsResult. The view model then decides between the settings dialog and a plain denial using its own permanentlyDenied state. That state is probably settled before the system dialog opens, so it cannot reflect a denial that becomes final in this very answer. Android only reveals that afterwards. Once the user has denied, if no rationale would be shown next time, the system will not ask again. So in the callback I pass deniedForever = !shouldShowRationale. I compute it in the activity because the rationale query needs an activity, and the view model should not hold one.

The view model takes the new parameter. Full grants still win first. When the denial is final, permanentlyDenied is not yet set and denial prompts exist, it sets the flag and shows the settings dialog, so the dialog appears only once. Every other denial exits with deniedForever. Tests should cover both cases. If the rationale is still showable, the result is a denial that is not forever, the snackbar message is shown and the activity finishes. If it is not showable, the settings dialog appears, and tapping its secondary button finishes with deniedForever set.